Callers that want a plain, neutral alert, one that is neither an error nor a success, have no generically named helper today. They have to borrow the success dialog helper even when the message isn't about success. Such call sites should be able to show a simple dialog with a title, message, one button and the usual options under a name that fits their intent.

Right now `showSuccessDialog` takes an activity, title, message, cancelable flag, positive button text, positive listener and a `defaults` int, and simply forwards all of them to `showSimpleAlertDialog`. Nothing in its body is success-specific. The only success-specific thing is its name, so using it for neutral messages reads wrong at the call site. I'll add a `showDialog` top-level function with exactly the same signature that delegates to `showSimpleAlertDialog` the same way. That keeps the behaviour identical to the existing wrappers and leaves them untouched.

I could have had callers use `showSimpleAlertDialog` directly. But the codebase seems to prefer thin named wrappers, so I'm following that pattern. Renaming `showSuccessDialog` would break existing callers, so I'm not doing that either. `showDialog` is a generic name and might clash with `Activity.showDialog`, but that method is a member taking an int, while this is a top-level function taking an `AppCompatActivity` first, so the overloads shouldn't be ambiguous. I still need to check imports at the call sites. A test only needs to confirm that the arguments reach `showSimpleAlertDialog` unchanged, including null button text and listener.